On the permit review page, tapping the close image in the purchase form does nothing, so the user cannot leave the review from it. The close control should dismiss the review, and the existing start test should confirm that tapping it finishes the review activity.

Right now the binding's onIndexClick is empty: every branch, close (1) included, is parked in the separate unbuilt piece that waits for a presenter with a different shape. Its branch 1 calls presenter.fragment.close(), and neither that name nor a close method on the fragment exists yet. So the close image's click reaches the binding and goes nowhere. The review is the only page in its activity, so closing it can simply finish the activity. I'll give PermitReviewPurchaseFragment a close() that calls requireActivity().finish(). Branch 1 moves into the built binding and calls it through host.presenter.view, probably the presenter's existing view reference, instead of the missing presenter.fragment. It keeps the null check on fragment so nothing happens while unbound. Branches 2 to 9 stay parked, and the note and the list of missing names in that piece get updated.

The test extends the permit review case. It finds the form root's single ImageView child, asserts the activity is not finishing, performs a click, and asserts isFinishing is true. This pins the wiring from the view through index 1 to the activity.